The message factory and its neighbouring message classes are full of small noise that makes them harder to read. Many methods store a result in a local variable only to return it on the next line, and clearing a message body passes null through an explicit cast that reads as if it guarded against something. I want these spots tidied so each method says directly what it returns. The point is readability and a quieter review surface. Nothing about message creation, JSON conversion, header lookup or flag mapping may change in behaviour.

In RT2MessageFactory the convenience overloads fromJSONString, toJSONString and toJSON each call their two-argument form, assign the result to a local such as aRTMsg, sJSON or aJSON, and return it right away. The string form of toJSONString even builds the JSONObject, converts it, stores the string, then returns it. The same pattern shows up in RT2Message.isType, in the header getter that calls getHeader2 with the optional-header level 2, and in RT2MessageFlags.mapFlagFieldToString. None of these locals is reused or logged, so returning the expression directly is equivalent. I'm keeping the explanatory comments about optional headers and getFlag4Header, since they describe the call, not the variable.

The two calls in createResponseFromMessage and createRequestFromMessage pass (JSONObject) null to setBody. A cast like that usually exists to pick between overloads, so before dropping it I have to confirm setBody isn't overloaded in a way that makes a bare null ambiguous or silently picks a different method. If it has a single parameter type, or that overload is clearly the most specific, the cast is dead weight. If not, the cast stays. The compiler will catch an ambiguity, but a silent switch to another overload would not show up, so I check the signatures by hand. I'm not inlining anything more ambitious like nFlags or lFlags. Those names still help readability.

Because behaviour should be identical, the existing round-trip tests are what matter. A message serialized through toJSONString and parsed back with fromJSONString should compare equal. Response and request messages should come out with an empty body, a fresh message id for requests, and a cleared session id for responses.